When the processing fee has not been paid, the course detail screen currently lets a user with no applications yet go straight to the application-fee alert or the apply confirmation, as long as they are under the limit. That path should only open for users who already have at least one application and are still below the limit. This must match the other course screens so the apply flow behaves the same everywhere.

In the apply handlers of this activity, the first check is whether isUnicaFeePaid is true. If it is, the user goes to the payment dialog, with the course's application fee shown first when one is defined. If it is not, the only gate is appliedCount < applyLimit, so a count of zero passes. That user then gets showApplicationFeeAlert, or the confirmation, without having paid. The fix is to also require appliedCount > 0 on that branch. The same condition appears in two handlers here, and both need it. The match-courses, shortlisted and CRM detail screens carry their own copies, so they get the same edit. I could pull the rule into a shared helper, but each screen repeats the inline check. A small matching edit in every spot keeps them in step. I also update the comment above the branch so it states the new rule.

A user with a zero count now falls into the else branch. I still need to check what that branch does in this activity. In the CRM screen, the toast fires only when appliedCount >= applyLimit, so zero with a positive limit shows nothing. Tests should cover this. With the fee unpaid, a count of 0 must not reach either alert. A count of 1 below the limit must reach them. A count equal to the limit must not. The fee-paid path must stay the same.